The history view on the films screen lists watched films and watched series in a fixed order: films first, then series. It ignores when each title was last watched. Users expect history to show the most recently watched title first, including a series whose latest episode was watched after a film. The list should be ordered by last watch time, newest first.

In history mode, RefreshRunnable builds one list. It puts the watched films in first, then adds db.serieDao().getWatchedSeries unless the filter is "films". That list goes to the UI unsorted, so a film watched long ago always sits above a series watched just now. My fix is to look up each item's last watch time: for a film, its progress from filmProgressDao().getProgress; for a series, the latest episode progress from episodeProgressDao().findLastProgressOfSeason, keyed by the series id as a string. I store that value in a lastWatchedAt field on FilmEntity and SerieEntity, then sort the mixed list in descending order. The items have no shared type, so the key extractor has to branch on instanceof.

Edge cases: a title can have no progress row, or a null lastWatchedDate. Those should go last, not crash the comparator, so I use nullsLast around reverseOrder. The existing test in FilmsActivityTest needs explicit lastWatchedDate values so the order is deterministic. I give the episode 2_000L and the film 1_000L, and the test should pin the order as "[Harbour Lights, Beta Film]", showing a more recently watched series now comes before a film. The series-filter check should still show only Harbour Lights.